The progress card's composable body calls short, unclear helpers for everyday Compose work: applying alpha to a colour, writing measure policy, locals and modifier onto a new layout node, and building the card's padding, width, height, border and background. Some calls also carry a trailing integer whose meaning is not obvious at the call site. This makes the card hard to read, review and change safely, and the same helpers appear in other composables. I want these operations to go through clearly named, shared entry points with explicit arguments, used the same way in every affected file, with identical rendering and behaviour.

Today the card body resolves its colours with remembered values keyed on the theme colours and the fallback Material colours. The background is passed through `C0.t.c` at 0.55 alpha, and an unspecified content colour (checked with `C0.t.d(jC, C0.t.g)`) falls back to `C0.t.c(defaultContent, 0.75f)`. After the Box node is opened, `j0.b.w` writes the measure policy, resolved locals and materialized modifier. The card modifier is a nest of `b.j`, `c_2.p`, `c_2.f`, `w_2.h` and `g_2.i`. When there is no click action, `a_2.a` applies the background with a rectangle shape. Nothing at these call sites says what each helper does. I have to read the arguments to work it out, and the trailing ints on `b.j` are unexplained.

The cause is that these are generic Compose operations: colour copy with alpha, `Updater.set`, padding, width, height, border and background. Their real APIs use default arguments and inline value types, which are awkward to call directly from Java. So the file reaches for whatever compiled helpers happen to exist. I want to send them through one named bridge, `app.compose.Bridges`, with `copy`, `updaterSet`, `padding`, `width`, `height`, `border` and `background`. That class is shared with the other composables that use the same helpers, and the same swap happens there. I could call the Kotlin APIs inline instead, but that probably means rebuilding default masks and value-class boxing at each call site. A single bridge keeps the Java readable and keeps that detail in one place.

The padding call needs care. `b.j(mVar, 0.0f, 0.0f, end, verticalOffset + 8, 3)` carries the int 3. I read it as a defaults mask for start and top. Both are already passed as 0.0f, so the four-argument `Bridges.padding(mVar, 0.0f, 0.0f, end, bottom)` should give the same result, as long as the bridge treats its arguments as start, top, end, bottom in that order. That needs checking against the bridge. The nesting order also has to survive exactly: padding, then width from `cardWidth`, then height from `cardHeight`, then the `w_2.h` clip with `shape`, then a 1-wide border whose colour is `j2` at 0.35 alpha. I infer that `c_2.p` is width and `c_2.f` is height from how the card-size states feed them, so I should confirm that before swapping.

Several things stay as they are. The remember keys and the `composer.changed` checks do not move, and the alpha values 0.55, 0.75 and 0.35 are unchanged. The composite-key-hash block still goes through `G3.a_2.p` and only runs when inserting or when the stored hash differs. The Box open and `composer.endNode()` must stay paired, and this work does not touch that. Helpers I am not bridging now, such as `Nc.b.b`, `w_2.h`, `B1_2.a` and `j1_2.E`, keep their current calls. The clickable branch is also outside this edit.

Other files need the same treatment, and the import goes into each one. That includes the bar and root-node setup in the abstract composable, and the banner and consent card bodies. There, horizontal/vertical padding with mask 2 becomes the two-argument form, and a max-width helper becomes `widthIn` with NaN as the minimum. The bridge itself needs the full set of methods, and I should look over the remaining files for other uses.

For testing, I would compare the card before and after. With theme colours null and non-null, the resolved background, border and secondary text colours should match, including the unspecified-colour fallback. The card's measured size and offsets should be identical for several `verticalOffset` and animated width and height values. A screenshot or semantics-bounds check on the node setup would confirm the measure policy and modifier still apply.